After a gift is paid for, the screen for using it shows the order number but not the use code, which is what the holder presents to redeem the gift. The screen should also show the use code of that same order, and the gift journey test should check it.

The gift journey test in GiftJobsTest pays for a gift, opens GiftMineOrderToUseActivity and compares tvOrderNum with "订单号：" plus the order number of the first held item that getbooklist returns for type 0. It never checks the use code, so a use screen that leaves that field blank or fills it from the wrong field passes. The activity probably needs to fill tvUseCode from the commodity's use code, and its layout and data flow still need a look.

In the test I fetch the held Commodity once and read both getOrder_num and getUse_code from it. Calling the API twice could in principle give back different records, and keeping one fetch makes sure both fields describe the same order. The check should pin the exact text, the "使用码：" prefix followed by the code, in the same form as the order-number check. The later steps stay as they are: clicking btnUseGift gives result 201 and the status becomes 2.